In SaleCartFragment, the barcode format parameter of createCode is named `formats` (plural), even though it takes exactly one BarcodeFormat. The name misleads readers into expecting a collection. Rename it to the singular form so the signature reads correctly, with no change in behaviour.

createCode takes a string, a logo bitmap and a single BarcodeFormat. It builds a Matrix to scale the logo to 60 by 60 and encodes the string with MultiFormatWriter at 400 by 400, using a UTF-8 character-set hint. The format argument is called `formats`, but it is a single enum value passed straight into writer.encode. The plural name suggests a list or a set of options, which is wrong and could mislead anyone changing the method later.

The fix is a plain rename to `format`, applied to the signature and to its only use inside the method, the encode call. Java parameter names are not part of the call contract, so callers passing a BarcodeFormat need no edits, and the method's behaviour does not change. Nothing else inside the method refers to the parameter, so there are no other places to update. No new test is needed. Building the project and running existing barcode generation, if any, is enough to confirm nothing changed.